In the play notification, the play and close buttons can behave the same. Tapping play sometimes closes the notification, or both buttons report the close action to the broadcast receiver. Each button should send its own action reliably, no matter how quickly the two are set up. Without that, the notification controls cannot be trusted.

Right now both PendingIntents take their request code from (int) System.currentTimeMillis(), called twice in a row, and both use a single Intent object, intentPlay. The button id goes in as an extra, closeRequestCode is written over it, and the same intent is reused. When both clock reads fall in the same millisecond, the two request codes match. The intents also match, because extras don't count in that comparison, so the system hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the close id, and the play button ends up firing close. Even when the codes differ, reusing one mutable Intent is fragile.

I'll pass playRequestCode and closeRequestCode as the request codes. They are already the per-button ids, so the two stay separate and stable across rebuilds, and FLAG_UPDATE_CURRENT only refreshes each button's own entry. The close intent becomes a copy of intentPlay with its own extra, so changing it doesn't touch the play intent. This only works if the two constants differ, which I still need to confirm. A test should build the notification and check that each button's PendingIntent delivers its own BUTTON_ID_KEY value.